The Gallery173442 photo-index screen no longer builds. Its overrides and calls still use the old names for the base activity's hooks, the photo-click listener and the wallpaper helper, while the base activity and sibling screens such as Gallery173440 and Audio425169 have moved to a shared naming. Gallery173442 should line up with those current APIs so the app compiles again. Its behaviour must stay exactly as it is: photo clicks open the content, the wallpaper flow is unchanged, the title is right, and ads are reloaded.

Gallery173442 extends AndromoActivity, which now declares the abstract hooks isRootActivity, getActivityType, getActivityTitle, isAccessAllowed and setupContentView. It also has a reloadAds that subclasses call super on, and a setActivityTitle(int). This screen still overrides usesActionBar, getActivityName, getTitleText, isSettingEnabled, setLayout and loadAd, and it calls setTitleResource in onCreate. None of those match, so every @Override fails and the abstract methods are left unimplemented. The photo listener has the same problem. The view holder calls listener.onPhotoSelected and the activity implements onPhotoSelected, but Gallery173440 implements onPhotoClick on OnPhotoClickListener. On the wallpaper side, the code calls WallpaperCompat.usesChooser and showFallback, while the sibling gallery already uses isChooserRequired.

The fix is to rename each override and call site to the current name and keep every body as it is. I could add the old names back to the base class as forwarding shims, but that would leave two vocabularies around, and the siblings have already moved to the new one. For each rename I check that the new name means the same thing. The chooser condition stays "not (below API 9 and no chooser required)", which still fits the comment there. reloadAds keeps calling super first and then AdHelper.loadAd on contentAdLayout, as the base class asks. setupContentView keeps setting photo_index_main. That matters because the base onCreate calls it before the subclass looks up recyclerView.

The one rename where the meaning shifts is usesActionBar to isRootActivity. The base class treats a false answer as "not the launcher, show the up button and finish on home". The value stays false, and a gallery index is not the launcher, so showing the up button is right here. I still want to confirm that this screen's menu handling doesn't also consume android.R.id.home. runFallback takes the activity just as showFallback did, so the early return after it stays the same. I also need to check that the helper's fallback semantics really match.

Other screens probably need the same treatment, so I'll look for leftover old names across the project. To verify, the build has to compile. Beyond that, a test should check four things: tapping a photo reaches onPhotoClick with the adapter position; below API 9 without a required chooser the wallpaper is set directly and otherwise the chooser opens; the title comes from Gallery173442_activity_title; and reloadAds fills contentAdLayout when the screen returns.